When tax on tip is turned on and I type a tip amount, the calculator back-solves the tip percentage against the bill alone. The percent shown then disagrees with the tip it should produce. The percent should be worked out against whatever the tip is actually taken of, so that entering a tip and then changing the split keeps my tip.

Right now recalculateFromTipAmount divides tipAmount by billAmount and ignores taxOnTip. Its doc comment even says so. When the forward path, recalculateFromBill, takes the tip of bill plus tax, the two directions disagree. Changing the number of persons probably recomputes the tip from the stored percent, so a percent solved against the wrong base would change the tip the user typed. I could make the forward calculation ignore tax on tip as well, but the setting exists to change the base. So I make the back-solve use the same base: bill plus tax when taxOnTip is set, otherwise the bill. With a zero base the percent stays as it was, and the total still comes from bill, tip and tax.

The test gets a new name. It should check 25.00 for a tip of 20 on a bill of 80 without tax on tip. After tax on tip is turned on and the tip re-entered with a tax of 8, it should check 22.7273. The total should stay 108.00. After num_persons_up, the tip amount should still read 20.00.